Several local names in the app and its auto-promotion code break Java naming conventions or describe their contents badly. Examples are the parameter thisUrlLoading, TTL, _url, aux, an HttpGet named httpPost, and a capitalised class variable. They should be renamed to clear, conventional names so the code reads honestly and static checks stop flagging it. Behaviour must not change.

In the JavaScript bridge method shouldOverrideUrlLoading, the parameter is called thisUrlLoading. The prefix adds nothing, because the value is only stored into mUrlLoading and then checked with contains for "horarios", "itinerarios", "favoritos" and "sobre" to choose an index. I am renaming it to urlLoading. The name still tells the parameter apart from the field, since the field has the m prefix and is written through RealTransportesFragmentActivity.this. This is a purely local rename. The method name and its @JavascriptInterface annotation stay as they are, because the page's JavaScript probably calls the method by that name.

The rest of the cleanup is the same kind of work. It includes ttl, url, retry, httpGet, applicationVersionClass and userAgentField. The one public rename is getAutopromotionBitmap to getAutoPromotionBitmap, so every caller has to be updated, and I still need to search for callers beyond AutoPromotionActivity. No new test is needed. What has to hold is that everything compiles and that the tab chosen for each URL keyword stays the same.